The account sheet's trial coroutine still uses the old screen-state type from app.state and gets its log tag from a lifecycle helper. The other account screens now share a single AuthState in app.auth. This coroutine should use that same state type and take its log tag from the logging package, so the screens build against one state model and tagging lives in one place.

Today TrialActivationCoroutine calls the start-trial service. On an exception it tags the logger with LifecycleScopes.tagOf(scope), logs a debug line, shows AuthState.ERROR on the fragment and toasts the message. Otherwise it maps the result's status to TRIAL_DONE or ERROR, logs with the same tag and shows that state. The problem is not this logic but what it depends on. AuthState is moving to app.auth, which SubscriptionViewModel, the start-trial and promo fragments, and ProfileLoadCoroutine already use. A log tag that comes from a lifecycle helper ties logging to the wrong module.

I'll point the import at app.auth.AuthState and get the tag with a scope extension from app.logging. I'm not adding a second helper for this. ProfileLoadCoroutine already has the same edit, so both coroutines tag the same way. The state handling stays as it is. A test should check that a thrown exception still leads to ERROR and a debug log tagged with the scope's tag, and that the status mapping to TRIAL_DONE or ERROR is unchanged. I still need to check any remaining app.state imports elsewhere.